Four presenters each contain their own copy of the same "decode a picture and shrink it so its longer edge fits a limit" logic. The photo-confirm screen uses 2160 and the editor and matting screens use 1280. The copies have already started to drift, for example in their log labels. The scaling rule should live in one place so that every screen resizes images the same way and a future fix only has to be made once.

Today `decodeScaledBitmap` decodes the file with `BitmapTransformUtils.decodeFile` and reads the width and height as floats. If the width is over 2160 and at least the height, it zooms to 2160 wide with the height scaled by the ratio. Otherwise, if the height is over 2160, it zooms to 2160 tall with the width scaled. Anything else is returned untouched. The loaders in EditImgPresenter, GeneralMattingPresenter and HeadMattingPresenter repeat this branch structure with 1280, each with slightly different variable names and logging. GeneralMattingPresenter even labels the width log as "height". I am putting the rule once into `BitmapTransformUtils` as a static helper that takes the bitmap and the limit, next to `zoom`. Each presenter then becomes a one-liner.

Keeping the limit as a parameter lets one helper serve both 2160 and 1280 without separate variants. The debug logs go away with the copies. The null-bitmap precondition still holds, because the helper dereferences the bitmap just as before, so the doc comment keeps that warning. The arithmetic should stay as it is: float math with int truncation, and the width-wins tie when the image is square. A test should pin the examples: 2560×1920 → 1280×960, 960×2560 → 480×1280, and a bitmap within the cap returned as the same instance.